The first-deposit screen no longer builds against the rest of the app. The layout binding it uses now exposes generic field and variable names. Preferences now come from a session object. Several shared helpers have new signatures: the eligibility wrapper, the event tracker, the confirm dialog, the support-verify helper, address resolution and the eligibility check. The screen needs to compile against these current APIs and keep behaving as it does today. That means the same amount, promo and payment-button handling, the same visibility toggles, the same location-gated eligibility flow and the same deposit-start event timing.

Right now the activity reaches into its binding through names like etDepositAmount, etPromoCode, mainView, actionPaypal, actionCreditCard, actionBraterixCard and actionSkipGo. It assigns isError, isCreditCardEnabled, isEmpty and viewModel as Kotlin properties. It reads flags such as enablePaypal, isVerifyBeforeDeposits, isDrafterKyc, userId and jwtToken off preferenceUtils. The binding type in the class header is ContentBaseBinding, and against it none of those old names resolve. The card deposit activity is being moved to its own renamed binding and both the card and Braterix deposit activities to updated helper imports, and this screen has to follow.

The core of the work is a name mapping, and I have to get it exactly right because a wrong mapping compiles fine and silently wires the wrong button. The deposit amount field becomes inputFirst and the promo field becomes inputSecond. The background tap target becomes contentLayout. PayPal moves to layoutBottom, credit card to backButton, Braterix to layoutTop, and skip to titleText. These names are unclear for what they do, so I'll keep each click handler body untouched and change only the receiver. That keeps the tokens "current_location_paypal", "current_location_card" and "current_location_braterix" paired with the same actions. The layout variables are set through explicit setters: setIsError gets the PayPal flag, setIsLoading carries the credit-card flag, and setIsEmpty gets Braterix. setViewModel replaces the property assignment. I'd rather call the generated setters directly than add an adapter layer over the binding, since the other deposit screens take the same direct approach with setPresenter.

Preferences come from session now. The boolean flags become getter calls: getEnablePaypal, getEnableCreditCard, getEnableBraterix, isVerifyBeforeDeposits(), isDrafterKyc(). userId, jwtToken and getThemeMode(this) stay as they are, as do saveLocation, isEventIntervalElapsed and setEventTime. The empty-string fallback for a missing JWT stays, so the PayPal URL still carries an empty token parameter. PayPal still reads the trimmed field text rather than the view model values.

The other API shifts go along with this. handleEligibilityResult takes a WrapperModel<UserEligibilityDataModel> and calls isSuccess() as a function. The existing read of wrapper.entities into a UserEligibilityDataModel? then lines up with the generic type. The eligibility call becomes fetchCheckUserEligibility, and I keep the `key ?: ""` guard as it is. EventOneSignal.trackEvent now takes an eventName argument. The 10-second delayed launch and the rule of writing the event time only after tracking both stay, so a cancelled job still doesn't use up the interval. ConfirmDialogFragment.newInstance takes isCancelableDialog and actionConfirm, and I pass the same true and "OK" values. openSupportVerify is now an extension on the activity taking session. resolveAddress gets location and true positionally. I should check that the positional order there really is location then showToast.

Some things stay as they are: cursor placement after the amount text updates, the promo re-check on every amount or promo edit, the editor listener consuming every action, and the nullable locationHelper being null until setup runs. I also still need to look at whether other callers of the renamed view model and helper methods exist elsewhere.

A test should pin down the wiring. Tapping each of the three payment views with a valid amount should start the location helper with the matching token. The skip view should open HomeActivity with the clear flags and finish. The three visibility variables should reflect the PayPal, credit card and Braterix session flags respectively. Editing the amount should move the cursor to the end and trigger a promo check. A failed eligibility result should not call the location action. The verify-before-deposit dialog should appear for unverified payment users and route to support verification only when the KYC flag is set.